The repository model's accessors have names that don't match what they return. getNodeState hands back a RefSnapshot, and getProvider hands back the pull request state. Callers read as if they get something else, which misleads anyone working on the refresh policies. Accessor names should say what they return.

In ExtendedRefreshPolicy the refresh reads repoNode.getNodeState() into a RefSnapshot and repoNode.getProvider() into a RepoPullRequestState. The names come from the RepositoryModel fields nodeState and provider, which don't describe their types. Sibling fields have the same problem: refState holds a Lane, and sortOrder holds a RemoteSet. My plan is to rename the fields to refSnapshot, pullRequestState, lane and remoteSet. The accessors then become getRefSnapshot and getPullRequestState.

I'm choosing a straight rename over adding aliases or keeping the old getters as deprecated forwarders, because two names for one value would keep the confusion alive. Behaviour must not change. The null checks and early return in ExtendedRefreshPolicy stay as they are. Every caller has to move with the rename, including CiRefreshPolicy and ModelRefresh, probably along with other call sites that still need a look. Because the compiler catches any missed reference, existing refresh tests passing unchanged is the main check. No new test logic is needed.